The example program's main method only walks through intervals, time-interval merging and the bit-flag predicate. Most of the other components have no runnable usage at all. That list covers the linear-row equation solver, wrapping Android window insets, JavaScript typed arrays, component building, the progress stop-indicator drawer, captured types, decode-or-false decoding and the drawing text paint. A newcomer can't see how any of them is meant to be called or what it returns. Each of these should get a short, realistic call in the example with its result printed, so the program works as a quick tour of the whole API.

Today main builds an Interval, merges two TimeInterval values and tests bit 2 of 5 with a BitFlagPredicate, then prints all of that as one line. Everything else in the project has unit tests but no plain walkthrough. I want each component to show up as one or two statements plus a println. The output line should show the interesting part, not just that an object was built.

I'm keeping everything inline in the same main rather than writing a separate example class per area. The existing method already mixes unrelated types into one printout, so following that pattern keeps the tour in one place. Some calls are only useful as a sequence. For the solver, that means creating an EquationSystem and a LinearRow on its cache, then building a greater-than row from fresh variables, adding a bound, picking a pivot and pivoting, and printing the row. Creation order decides the printed names, so the variables are created inline in argument order.

For insets, I wrap a platform WindowInsets built with only system-gesture insets of (8, 0, 8, 20). I print them and also the result after inset(4, 4, 4, 4). Going by the existing insets test, edges clamp at zero, so the inset version probably comes out as (4, 0, 4, 16).

For the stop indicator, I pass a config with a null colour on purpose. That shows the fallback to the packed default colour handed to the drawer.

The captured type goes through the constructor that takes an int last argument. In the tests a mask of 24 swapped in the empty attributes and non-null defaults. With 0, I expect the values I pass to be used, but that still needs a look. For decodeOrFalse I show both a good input, "42", and a bad one, "x", so the false path is visible. The text paint takes a colour packed into the upper 32 bits and underline flag 1. I print the hex colour and isUnderlineText.

Edge cases: the Android classes (Canvas, Bitmap, Color.pack, WindowInsets.Builder) need a runtime that really implements them. How the example gets run next to the Robolectric-based tests probably needs checking. The behaviour itself is pinned by the accompanying tests: pivot strings and sign handling, inset clamping and caching, drawer fallbacks, builder rejections and captured-type copies and scope. The example only has to compile against the same signatures and run without throwing.